When the user is in the sniff web view on the search screen and presses back, the expected behaviour is that the embedded browser goes back exactly one page rather than closing the screen. Nothing pins this down today, so it could regress unnoticed. A regression test is wanted.

Entering a URL in `searchEdit` and clicking the first row of `switchRv` opens the sniff web fragment. That fragment builds its `mAgentWeb` asynchronously, so a test cannot use it right away. Back handling has to reach into that WebView's history. If back handling skipped the WebView, the activity would finish. If it unwound history more than once, the user would jump past the previous page. I want a test that catches either mistake, and I do not plan to change production code for it.

I seed history through Robolectric's WebView shadow with three entries (a, b, c) rather than loading real pages. I point the URLs at 127.0.0.1 port 1 so nothing real is fetched. To get the WebView, I idle the main looper in 20 ms steps, up to 100 times, until `mAgentWeb` exists. Then I call `onBackPressed`. I assert exactly one `goBack` invocation, that the current URL is page b, and that the activity is not finishing.